The club home tests no longer match how the screen behaves. The club's home now checks whether the phone is connected before it fetches the passenger's points and the club's products. It also shows points through the app's thousand-separator number formatting. The existing test assumes the fetch always happens and expects the raw text "40". It needs to run with a connection present and expect the formatted number. We also want a test for the offline case: the connection error appears and nothing is fetched or shown. Without it, that behaviour can regress unnoticed.

The test class builds a BaseApplication, creates an account for "Sara Ahmadi", and seeds the in-process ApiServer with 40 points for "passenger-1" and a "Cinema ticket" product. It then opens the club home and waits with settleUntil until the received_point text and the product titles in recycler_view_club_home are non-empty. The assertion compares the points text with a literal "40 " plus the club_points_unit string. The club home now gates its fetch on connectivity. Under Robolectric the default ConnectivityManager probably reports no usable network, so the existing test would wait for points that never arrive. The points label also goes through NumberFormatter.toThousandSeparatorFormat, which may render 40 differently depending on locale and digits. Building the expected text through that formatter is better than hard-coding "40".

For the online case I'll add a small online() helper rather than change setup. Setup stays the shared seeding, and each test picks its network state, so the offline test stays the plain default. The helper grants ACCESS_NETWORK_STATE through the shadow application, because the connectivity check probably needs that permission to read network state. It then builds NetworkCapabilities with ShadowNetworkCapabilities.newInstance, adds TRANSPORT_WIFI and NET_CAPABILITY_INTERNET, and sets them on connectivity.activeNetwork through the shadow ConnectivityManager. I still need to look at which check the club home actually uses, capabilities versus activeNetworkInfo, so the shadow state satisfies it. Setting both transport and the internet capability covers the common forms.

The offline test opens the home without calling online(). It waits until tv_connection_error_subtitle exists and asserts it is shown. Waiting for the view to exist, not just appear, keeps it robust if the error layout is inflated lazily. To pin down "fetches nothing", I assert that the recycler's titles are an empty list and that received_point's text is an empty string. Both data views must exist in the layout, so I use non-null assertions. That assumes the error view sits alongside the content rather than replacing it, which I should confirm in the layout. A stricter check would count requests on the ApiServer, but I'm not sure it exposes that. The empty UI is the user-visible contract anyway.

No production code needs to change for this. The new imports are Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities and NumberFormatter. The tests together pin down both sides of the gate: data appears when a network with internet is reported, and the error shows with no data when none is.